The side panel test in HomeTest checks the number of children and the text rows ("Home", "Privacy Policy", "Share", "Rate us", "Exit"). It does not check that the first child, the header above the rows, actually shows an image. A blank header would still pass.

Right now the side panel test gets the panel through sidePanel(). It asserts that the panel has one more child than the number of titles, then treats children 1 onward as TextViews and compares their text. Child 0 is counted but never inspected. So if the header image stopped loading, or its drawable were never set, the test would stay green even though users would see an empty header.

I want to pin down that child 0 is an ImageView with a non-null drawable. That means casting it to ImageView, which needs the android.widget.ImageView import, and asserting getDrawable() != null with assertTrue. The cast also fails loudly if the header's view type ever changes. I'm not checking which specific resource is loaded, because that would tie the test to an asset name. No production code needs to change for this; it only tightens coverage of the existing header.